Preference keys, the plugin ID and the view, perspective and preference-page IDs are typed out as raw strings all over the plugin: in the chat view, the welcome page, the version dialog, the status-bar menu, the perspective layout and the edit applier. A single typo in one copy means a setting silently reads as empty, a preference change is never noticed, or a page or view fails to open, and the compiler cannot catch it. I want every one of these places to refer to one shared definition per key or ID. Users should see no difference in behaviour or stored settings.

Right now ChatView reads every setting through a string literal handed to prefs(): "model", "ollamaEndpoint", "maxIterations", "connectTimeoutSec", "responseTimeoutMin", "numCtx", "maxTokens", "temperature", "apiStyle", "chatFont" and "chatAgentColor". The preference listener matches event.getProperty() against the same kind of literals, "models", "chatFont" and "chatAgentColor", to decide whether to refresh the model combo, the font or the agent colour. The settings action opens the preference dialog with "com.alvazo.agent.prefs.models" typed out, and the gear icon and the crash log Status both spell out "com.alvazo.agent". WelcomeEditor, VersionDialog, StatusBarMenuHandler, AgentPerspective and EditApplier repeat the same strings.

The trouble is not a current bug but fragility. The reading side, the listener side and, probably, the initializer that stores defaults all have to agree character for character, and nothing checks that they do. If "chatFont" were misspelled in the listener, font changes would stop applying live and nobody would notice until a user complained. The same goes for a page ID passed to createPreferenceDialogOn, where a mismatch tends to surface only as a page that does not open.

I prefer to point everything at constants owned by the class that defines each thing, rather than inventing a new central key class. Preference keys go on PreferenceInitializer as P_MODEL, P_MODELS, P_ENDPOINT, P_API_STYLE, P_MAX_ITERATIONS, P_CONNECT_TIMEOUT, P_RESPONSE_TIMEOUT, P_NUM_CTX, P_MAX_TOKENS, P_TEMPERATURE, P_CHAT_FONT and P_CHAT_AGENT_COLOR, since it already writes the defaults and ChatView already calls PreferenceInitializer.models(). The plugin ID belongs on Activator as PLUGIN_ID, and page and view IDs belong on their own classes: ModelsPreferencePage.ID, ChatView.ID, SkillsView.ID and AgentPerspective.ID, following the ChangesView.ID pattern the perspective already uses. Any of these that do not exist yet need adding, and the preference pages that bind field editors to these keys still need a look so they use the same constants.

The key edge case is that each constant's value must equal the literal it replaces exactly. Preferences are persisted under these names, so a constant like P_CONNECT_TIMEOUT must still be "connectTimeoutSec", and P_ENDPOINT must still be "ollamaEndpoint", or existing users lose their saved endpoint, timeouts and model. The same applies to the IDs, which must keep matching what plugin.xml declares; changing those files is not in scope. The temperature fallback to 0.2 on a NumberFormatException and the listener's asyncExec onto the display thread stay as they are, and I am not touching the "openai" comparison in isBillingMode beyond the key it reads.

Across the other files the work is mechanical. WelcomeEditor uses Activator.PLUGIN_ID for its ConfigurationScope node, log statuses and images, AgentPerspective.ID for showPerspective and ModelsPreferencePage.ID for its dialog. VersionDialog reads the endpoint, API style and model through the new keys. StatusBarMenuHandler opens the models page and the chat view through their IDs, and EditApplier imports Activator for its Status objects. The root page string "com.alvazo.agent.prefs" remains a literal for now in ChatView and elsewhere.

A test should pin each constant to its old literal value, so a later rename cannot quietly orphan stored settings. It should also check that a property change on P_MODELS refreshes the combo, and that P_CHAT_FONT and P_CHAT_AGENT_COLOR reach applyChatFont and applyAgentColor respectively. A smoke check that the models preference page, the chat view and the perspective still open by their IDs would catch any mismatch with plugin.xml.